The bricks preview-video card (BricksPreviewVideoViewHolder) no longer builds. The shared helpers it calls are now Kotlin extension functions instead of static methods on utility holders: running an action after login, getting a fragment-scoped view model, and appending an spmd index to track info. The pager adapter's video list is also now reached through a getter. This card should compile against those helpers again and keep the same behaviour: login-gated buy and want clicks, view models scoped to the fragment, spmd indices on click tracking, and favourite updates applied to the shown videos.

Right now this view holder calls the helpers the old way. Buy and want clicks go through LoginFragmentUtils.runAfterLoginActivity(activity) { ... }. ChangeFavorViewModel and ReportVideoViewModel come from ViewModelExt.obtainViewModel(fragment, ...::class.java). Action track infos get their index from TrackSpmdUtils.appendSpmdIndex(trackInfo, index). In onFavoriteChange it reads previewVideoPagerAdapter.videoList as a property. Those entry points have been reshaped into top-level extension functions, so the class-qualified imports and calls no longer resolve.

The cause is purely at the API level. The same migration is being applied to sibling holders, the action-card holder and the now-showing presenter. Each of them moves to extension syntax: receiver.runAfterLoginActivity { }, fragment.obtainViewModel(...), trackInfo.appendSpmdIndex(index), and show.showStatusFlag(). I will follow that pattern here rather than add a small holder object that forwards to the new functions. A shim like that would keep two spellings alive, and every other call site is already dropping the old one. The imports change to the function names: com.taobao.movie.android.arch.obtainViewModel, unnamed.runAfterLoginActivity and unnamed.appendSpmdIndex. showStatusFlag is already imported as a function in this file, so it stays as is.

The adapter access is a little different. The pager adapter probably now exposes its list through a getVideoList() function rather than a Kotlin property, so Kotlin no longer offers the videoList property syntax. I'll call getVideoList() directly. The iteration and the per-show update of userShowStatus in onFavoriteChange stay the same.

The lambdas need care. In the buy branch the outer `let` binds the activity as `it`, and `it` becomes the receiver of runAfterLoginActivity. Inside, actionMapList.getOrNull(position)?.get("buy")?.let { ... } binds a fresh `it` to the action. Receiver and inner lambda parameter are separate scopes, so the shadowing works out as it did before. The trackInfo mutation still happens on the action, before the click is sent. The want branch names its parameter `activity`, so nothing changes there. Any labelled return written as return@runAfterLoginActivity keeps working, because the label comes from the function name and that name is unchanged.

In the action-map loop, the code already sets it.trackInfo.spmc without a null check. Calling appendSpmdIndex on trackInfo as a receiver makes the same assumption, so nullability handling does not change. I still need to confirm that the extension's receiver type matches that trackInfo type. The view-model lookup stays inside the existing `fragment != null` guard, so a missing fragment still leaves both view models unset.

Verification is mostly compilation plus behaviour checks. A test or a manual pass should pin down four things. A buy click on a PRE or NORMAL show is deferred until after login and still carries is_want and index. A want click is login-gated and still shows and hides the loading dialog through IStateFeature. Each action's trackInfo ends up with the right spmc, spmd index and "index" arg. onFavoriteChange updates the matching show's status through getVideoList(). I'll also grep the module for remaining LoginFragmentUtils, ViewModelExt and TrackSpmdUtils references, since other files are changing alongside this one.